The chat screen code is hard to read because of unclear names. The method on the network chat activity that hangs up and closes without sending the leave command is called `ss()`. Local variables and parameters have names like `pow`, `isWorry`, `account1` and `ss`. Readers have to dig into bodies to learn what these do. Rename them so each name says what it means, keeping behaviour the same. Callers, tests and comments that mention `ss()` should use the new method name as well.

Right now `NetworkChatActivity.ss()` hangs up, clears the chatting state and the calling notifier, and closes without sending any command. `finish()` calls it directly when `chatId` is 0 and otherwise goes through `FinishCommandAction`. Several 180‑second network timers also call `ss()`, in this observer, in `ChatStateObserver` and inside the activity. When one fires, they call `ss()` if fewer than two members in `list` are online and `finish()` otherwise. The name `ss` hides the one difference that matters, which is leaving without the command. I'm renaming it to `finishWithoutCommand()` so the contrast with `finish()` is visible at every call site.

In this observer the group‑mode talk‑button check keeps the current member's priority in `pow`. It appears twice, and both copies get renamed to `priority`, since that is the field it is read from. The comment above the timer names the method, so it has to follow the rename or it becomes stale. Elsewhere, `isWorry` becomes `allow`, `account1` becomes `account`, and the lambda parameter `ss` becomes `callback`. In the start‑RTC code a local `account` is already in scope, so the duplicate lookup can go there. I still need to confirm that this `account` is really the local accid before relying on that. A global rename is the simplest approach. I'm not adding an alias for `ss()`, because keeping the old name around would defeat the purpose of the rename.

The method is public, so every caller has to change, including `PttTest` and `ModesTest`. A text search should catch anything else that still mentions `ss()`. The existing tests already pin down the behaviour that must survive the rename: after `finishWithoutCommand()` the activity is finishing, the member received no command, and `mCompositeDisposable` is empty. The PTT visibility tests should pass unchanged.